The session and data-manager accessors carry confusing duplicate names: `getUser` alongside the member concept, `getInstance4`, and `putBoolean2`. Callers across the app should use one canonical name for each, so the code reads consistently and the duplicates can be retired without behaviour changing.

Today ConfirmCouponViewModel reads the slip balance through SessionManager.INSTANCE.getUser() after checking SessionManager.isLoggedIn(). When events change, it calls VeldeRioManager.getInstance4().updateEvents(events). These names are probably leftover aliases. The same cleanup runs through other classes: MainHeaderViewItem, VeldeRioActivity and the BetSlip test between them move to getMember(), getInstance() and putBoolean, and MyApplication drops its duplicate accessors. So here I only switch to getMember() and getInstance(). The isLoggedIn guard and the null and early-return checks stay exactly as they are.

The risk is a mismatch. If getMember() and getUser() return different objects, or getInstance() and getInstance4() return different managers, behaviour changes silently. I still need to confirm they are the same accessor before removing the aliases. Other callers of the old names across the project also still need a look.

For tests, the balance should still be set after login and left unset without a session. updateEvents should still refresh the coupon list on the same manager that VeldeRioActivity uses.